In UserMoodClickListener.onClick, each field is first copied into a local variable before the switch on classId. This makes a two-way dispatch harder to read. Sibling listeners and callbacks follow the same pattern. The method should read fields directly, with click behaviour exactly as before.

Right now onClick copies classId, view, fragmentManager and user into locals and then switches on the local classId. Case 0 calls onStickerTap, and every other value, negatives included, goes to onStickerClick. The locals do nothing. The fields are only read, so a copy gains nothing. The copies also force the clicked-view parameter and the listener's view field to go by two different names. The tidy fix is to switch on this.classId and pass this.user, this.fragmentManager and the parameter view straight to this.view's methods.

I am keeping the switch and the default-branch comment rather than turning it into an if/else. That keeps the shape consistent with the other listeners and callbacks I am cleaning up the same way. The one trap is that view means the parameter while this.view means the sticker view, so every reference needs the right qualifier. A test should confirm that classId 0 taps and that 1 and -1 click, each with the same user, activity and view arguments.